Tests that drive the Phoenix analytics launch harness have no way to prepare state after the fake analytics server and device identity are in place but before the activity starts. A test that shortens the session grace interval also leaks that value into later tests. Tests need a pre-start setup point, and every fresh process should start from a known grace interval.

Right now `PhoenixLaunch.launch()` spins up a new process. It starts the `AnalyticsServer`, points the base URL properties at it, grabs the application and writes the ANDROID_ID. Then it immediately builds and sets up `NorvanexActivity` and registers the lifecycle observer. Nothing can run between device setup and activity start. Some tests probably need to seed preferences or tweak endpoints so that startup sees them. I'll add an overload, `launch(Runnable beforeStart)`, that runs the callback right after ANDROID_ID is written and before the activity is built. The existing no-argument `launch()` will call it with an empty runnable, so current callers keep working unchanged. A callback is simpler than splitting launch into two public steps, because callers can't then forget half of the sequence.

The new lifecycle test sets `PhoenixCloud.graceInterval` to 1 ms so that backgrounding past grace closes the session. Since `newProcess()` already nulls out PhoenixCloud statics like instance, logQueue, endPoints and pushStyle, it should also put graceInterval back to a fixed value. I'll use 60 seconds as the harness baseline. Whether that matches the production default still needs a look. With the reset, each test starts out stitching sessions across a quick background/foreground. That needs `KoreTimeUnit` imported. A test should show that stitching happens within the 60-second baseline, and that the shortened interval doesn't carry over into the next test.